The share handlers pick the temp directory for compressed images in inconsistent ways, and the DingTalk handler still uses a temp-directory helper that the SDK is moving away from. DingTalk image compression should write to the same SDK-wide temp path that the other share platforms use, so temp files land in one predictable place.

Today DingTalkShareHandler passes ShareDirs.cacheDir() as the output directory to ImageUtils.compressFileTo, with a limit of 4096, before handing the file to DingTalk through a FileProvider. The other handlers reach for different ShareDirs calls: cacheDir, tempDir, getTmpPath, getTempDir. Compressed files therefore scatter across locations, which is the real problem. I'm moving all handlers to ShareSdk.getTmpPath() so there is a single source of truth. For DingTalk this means swapping the import and the one argument. The 4096 value and the callback stay the same.

One thing I still need to check is that the directory ShareSdk.getTmpPath() returns is covered by the FileProvider paths configuration. Otherwise getUriForFile would fail for DingTalk. A test should compress a sample image for DingTalk and pin down that the output lands under ShareSdk.getTmpPath() and that a content URI can be produced for it.